A shop-bought SIM card offers two choices: keep the old number or take a new one. Both choices currently open the same number-porting web page. Choosing a new number should open the shop's page for a new number, which the validation answer provides.

Right now AddSimCardScreen fills both EXTRA_ADD_POS_FORWARD_TO_WEB_WITH_MNP_URL and EXTRA_ADD_POS_FORWARD_TO_WEB_URL from currentViewModel.getForwardUrl(). In the view model that value is forwardUrl, and the only place it is set is from response.forwardToWebWithMnpUrl when pos is true. The new-number button therefore gets the porting address. The cause starts further up: ValidateSimResponse does not carry a separate new-number address at all.

I add forwardToWebUrl to ValidateSimResponse. It has to be read and written in its parcel order directly after forwardToWebWithMnpUrl, or every field after it comes back shifted. I don't overload the one forwardUrl field. Instead the view model exposes two named properties: the porting one reads forwardUrl, and the new one is stored in the same pos branch with a private setter. The screen then passes each extra its own value. The mock backend probably needs to supply the new address too. The test should drive both buttons from the same seeded card and check that each opens its own page before the app returns to login.